The local user cache is named as if it held exercises. It is called ExerciseCache, and its methods are getExercise, putExercise, removeExerciseAt and getCurrentExerciseSet. In fact it stores users and the login status. Because of this, call sites such as the user-info loading task are misleading and easy to misuse. The cache and its operations should carry names that say they deal with users and login status, and its behaviour should stay the same.

In LoadUserInfoTask, the remote user fetch falls back to api.userLocal.getExercise(0) on NetworkException or NetworkException2. An AuthException triggers a token refresh and a retry, and falls back again if that retry fails with a network error. With no user from any source, the task calls removeExerciseAt(0) and clear(), logs out, and throws. Otherwise it caches the user with putExercise and reads the login type and the session from getCurrentExerciseSet(). The implementation, SqliteExerciseCache, keeps users under KEY_USERS and a LoginStatus under KEY_STATUS, so the names are simply wrong. That is the whole problem; nothing here is broken in behaviour.

I'll make it a pure rename rather than adding user-named wrappers beside the old methods. Two vocabularies for one store would keep the confusion alive. The interface becomes UserCache, with getUser, putUser, removeUserAt, removeUser, getLoginStatus and setLoginStatus. The implementation becomes SqliteUserCache, and its parameters are renamed from exercise to user. Every caller has to follow: LoginTask, LoginTask2, LoginByCodeTask, LoginByTokenTask, FetchTask, SubmitTask, FetchUserInfoTask and NotificationBadgeTask. The app accessor getExerciseCache becomes getUserCache, and the test in CollectionsAndMessagesTest changes with it. The control flow in this task stays exactly as it is, including the loginType <= 0 check. Existing tests should keep passing unchanged apart from the renamed accessors. It is worth pinning down that putUser still puts the user first and replaces any stored user with the same id. A null or unreadable status should still read back as an empty LoginStatus.